Two problems with the parametric test's CSV logging. If the old results file cannot be renamed to its timestamped backup, for example because it is locked or the folder is read-only, the failure goes unnoticed and the new header overwrites the old data. Those earlier results are lost. Also, while the test is on hold, the last-trigger time stays fixed, so the first step after the hold still counts from before the pause. A failed backup should keep the old file intact, and a hold should not affect timing after it ends.

In `backupOldFile` the result of `csvFile.renameTo` is ignored. `renameTo` reports failure only by returning false, so the caller never learns that the backup did not happen. The startup block then runs `writeCsvFileHeader` in its own try, and that write overwrites the file. I'll check the boolean and throw an `IllegalStateException` that names both paths. I won't just log there, because the caller has to react to the failure. In the first-run block I'll track whether the backup succeeded and run the header write only if it did. The existing catch still logs the error, and the run goes on without stopping the application. Rows probably get appended to the old file without a new header, which is better than destroying data. I'll update the comment, since a failed step now skips the header. It is no longer true that one failure never affects the rest. The rename appears to happen only when the file already exists, so a fresh start is not affected. That condition still needs a look.

In the hold branch, the code currently returns without touching `lastTime`. I'll set `lastTime = currentTime` before returning, so each held trigger moves it forward while still writing no row. How `lastTime` is used elsewhere still needs a check, but it is probably the reference for the next elapsed-time calculation. Tests should pin down three things: an unrenameable file keeps its original contents, the logger receives the error, and `lastTime` equals the latest trigger time after a hold.